When a private conversation is opened from the message list, the chat screen doesn't know how far the user has already read. It should receive the stored last-read message ID on launch, so it can place the user at their last-read point instead of treating the history as unread.

Today the static starter in MainActivity calls openPrivateChat on MsgListInfoViewModel. In its callback, it builds an Intent with chatMode, userInfo, needReloadUserInfo, beforeAction and logFrom, then starts the activity. The last-read position is kept in the message list's stored data. None of it reaches the new screen, so the chat can't tell where the user stopped. I'll nest a loadLastReadMsgId lookup inside the openPrivateChat callback, with the same empty first argument and userInfo?.userName ?: "". The intent is built only once the value comes back, and I put it in as lastReadMsgID. This stays asynchronous, so no database read happens on the launching thread. It also keeps the existing ordering, where the session switch completes before the launch.

A null userInfo still resolves to an empty user name. What the lookup returns when no row exists needs checking. The test should insert a MsgListInfo for "u7" with lastReadMsgID 600. It then opens the chat from another activity and asserts that the started intent carries 600 as a Long. I'll still need to check that the receiving side reads the extra.